The share callbacks in the "my story" fragment name their parameters `arg0` and `arg1`, and the help-list parsing code calls its server reply `str`. These names say nothing about what the values are, so readers must look up the interface or the call site to follow the code. Parameters should carry names that describe their content, such as the share platform, the error, or the response body. Behaviour and log output must not change.

The `UMShareListener` built in `initListener` has four callbacks, and each takes a `SHARE_MEDIA` named `arg0`. `onError` also takes a `Throwable` named `arg1`. `onResult` logs and, when `activity` is non-null, calls `trackShare`, dismisses the toast and clears `sharing`. `onError` and `onCancel` do the same cleanup without tracking. `onStart` only logs. I rename the platform argument to `platform` and the throwable to `throwable`, and keep every body as it is. The callback order stays result, error, cancel, start. I leave the log literals alone, including the " arg0:" and " arg1:" text, so anyone grepping "shareL" output sees the same lines as before. Renaming those labels would be a visible change and does not belong in a pure rename.

The same kind of cleanup applies elsewhere. In `HelpListLoader`, `parseFaqs` and `parseFeedbacks` get `response` in place of `str`, used in the null check, the parse, the info log and `logException`. There are probably other listeners in the project with `arg0`-style names, and they still need a look. Since this is only a rename, the risk is a missed reference, and the compiler catches that. A test should confirm that `sharing` is reset and the toast is dismissed on result, error and cancel when an activity is attached. It should confirm `trackShare` gets the same platform value. It should also confirm that the help parsers still produce the same callbacks for good, malformed and null replies.